The ConsumerDispatcher cases no longer match the classes they call into, so the project does not compile. Several target classes have renamed their members and made them reachable from outside. These include the AI chat completion fragment's input models and scope, the tag navigation builder, the conversation detail fragment's presence bar, and the wallets list composite's model. The members-not-mentioned popup now takes member data instead of plain strings. Each dispatch case should reach the current members again and behave exactly as before. That includes the read-before-launch ordering for the AI request, the dirty-then-idle ordering for the avatar bar, and the composite pairing with ListenerDispatcher case 18.

ConsumerDispatcher picks a behaviour by caseId and casts target to a concrete class. Several cases reach members under names the targets no longer have. Case 1 sets selectedSpace and calls navigateTo on TagNavigationBuilder. Case 3 reads systemPromptModel, userInputModel and tokenCountInputModel and launches on coroutineScope. Case 4 reaches presenceBarComponent. The else branch uses walletsModel. Meanwhile AiChatCompletionFragment now exposes internal systemPromptInput, userInputInput, maxTokensInput and scope, so the old names are simply gone. CallbackDispatcher2 is being moved to the same new names for the items fragment, which tells me this is a sweep across the dispatchers.

The fix is to point each case at the real member. I am not adding aliases or forwarding properties on the targets, because that would keep two names alive for no benefit. For case 1, I switch to owningSpace and navigateToTag. I believe those are the builder's current names, but I still need to confirm that against the builder itself. For case 6, the cast to ArrayList<String> no longer fits what showAppropriateDialog takes. I cast to an ArrayList of MemberData instead and fully qualify it so I don't add an import. The cast is unchecked, just as before. Whatever the producer emits for case 6 needs checking, so that it really sends member data.

In case 3 the ordering has to stay as it is. All three inputs are read before scope.launch, so the request uses the text present at the click. maxTokens still goes through toIntOrNull, so a non-numeric count becomes null and does not throw. I am moving to fragment.scope, which is MBApplication.scope. The job therefore outlives the screen, and that is unchanged. Case 4 keeps markDirty before markIdle. The else branch still builds ListenerDispatcher(composite, 18), and that pairing has to survive the rename from walletsModel to listModel. I need to confirm listModel on WalletsListComposite still carries onAddWalletClicked.

A test should pin down several things for case 3. Edit values are captured before launch, and a later edit does not change the request. "abc" for maxTokens yields null. For case 4 it should check the dirty-then-idle call order. For case 6 it should check that the id returned by the popup lands in composerRequestId. Beyond that, a clean compile of the dispatcher is the main check.